In HelpActivity, the code that writes the device-info and ping-test log headers, and the code that sends the zipped logs by email, creates several one-use local variables. Examples are a Date held only to be formatted, a Uri held only to be attached, and strings held only to pass along. This clutters the code. Inline them so the code reads more directly, with no change to what users see or what the log files contain.

Right now the device-info writer and the ping-test writer each create a Date in curdate, format it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into currentDate, and then write "Date : " plus that value through fileWriter. The email path builds a Uri from the zip File and keeps it in uri only to put it into EXTRA_STREAM. It also loads help_email_success_msg into str for the chooser title, and loads help_email_fail_msg into sMessage for the Toast in the ActivityNotFoundException handler. Each of these locals is read exactly once, so it adds a name without adding meaning. I inline the Date, the Uri and the two resource strings at the point of use. I keep currentDate because its name says what gets written, and the call to fileWriter reads better with it.

Order of evaluation matters in one place. Inlining getString into the createChooser call keeps it inside the try block, as before. The waitDialog.close() call still runs before the chooser, and the null check on zipPath still comes first. So the flow and any exception behaviour stay the same. Nothing outside this file depends on these locals. A test should check that the log headers still hold a correctly formatted date line, and that the email intent still carries the zip Uri with the same chooser title and failure toast text.